In ForwordService, `containsMessage(messageId)` returns true when the message is *not* in the forward queue. The name says the opposite of what it does, so callers have to negate it and add comments to explain. I want the name to match the behaviour so the forwarding checkbox logic reads correctly.

`containsMessage` is defined as `forwordMsgs[messageId] == null`, so it is true exactly when the id is absent. `ChatBaseViewHolder` sets `isChecked = !containsMessage(...)`, and its comment has to explain the inversion. I could flip the body to `!= null` and drop the negation at the call site. But then every other caller would silently change meaning. Renaming to `lacksMessage` keeps the expression the same and makes a missed call site fail to compile instead of misbehaving. The view holder then stays `!lacksMessage`, with a comment saying the box is checked when the id is queued. Any other callers still need a look.

While in the file I'll drop two redundant local copies. `val forwordMsgs = forwordMsgs` in `startForword` and `val sessionList = sessionList` before the `SendToTask` send both shadow the properties. Behaviour should not change. A test should pin down that `lacksMessage` is true for an unqueued id and false once the id is queued.